With the divider decoration, item offsets don't match where dividers are drawn. In a horizontal list, space is reserved below each item instead of to its right, and vertical lists do the opposite. Dividers overlap items, or space appears where nothing is drawn. Offsets should match each orientation's drawing.

Right now getItemOffsets in BaseSimpleDivider reserves divider.getIntrinsicHeight() at the bottom when orientation is LinearLayoutManager.HORIZONTAL, and divider.getIntrinsicWidth() on the right otherwise. The comment there states the same mapping. The draw side does the opposite: drawHorizontal puts the divider to the right of each item. So a horizontal list gets a gap under its items and the divider is painted over the neighbouring item. The branches are swapped. The fix is to reserve width on the right for horizontal and height at the bottom for vertical, and to rewrite the comment to say so. I'll keep the draw methods as they are, because they already place the divider correctly. The offset side is the part that's wrong.

Other places in the project may carry the same swapped assumption, such as subclasses or other divider decorations, and they probably need a look. A test should pin down the outRect for each orientation using a drawable with different intrinsic width and height. Horizontal should give (0, 0, width, 0) and vertical (0, 0, 0, height). It should also cover a drawable that reports -1 for intrinsic size, to see how that behaves.